BasicInfoFragment still relies on the old bus.EventHandler annotation and the NewsApplication.context static. Other parts of the project, such as the base activity and the UI timer observable, now subscribe with greenrobot EventBus's own Subscribe annotation and reach the application through NewsApplication.instance. This fragment should do the same. Its location, speed and pressure-altitude handlers must keep receiving events on a background thread, and its resource and density lookups must keep working. Otherwise the fragment can fail to compile or silently stop getting sensor updates while the rest of the app moves on.

Right now the fragment marks three handlers with @EventHandler(threadMode = ThreadMode.BACKGROUND): onEventThread for LocationEvent, for SpeedEvent and for PressureAltitudeEvent. It imports bus.EventHandler next to org.greenrobot.eventbus.ThreadMode. It also reads NewsApplication.context in two places. The measure-button click compares the button text with the btn_start and btn_pause strings, and the row-margin helper passes that context to DensityUtils.dpToPx. The base activity and UpdateUITimerObservable now use org.greenrobot.eventbus.Subscribe, and DialogHelper uses NewsApplication.instance, so this fragment is out of step with them.

The fix is to move to the same two conventions. Each @EventHandler becomes @Subscribe with ThreadMode.BACKGROUND unchanged, and the bus.EventHandler import is swapped for org.greenrobot.eventbus.Subscribe. Every NewsApplication.context becomes NewsApplication.instance. I could keep a shim annotation or alias field, but that leaves two ways to do one thing. EventBus also only discovers methods annotated with its own Subscribe. If the fragment is registered on a greenrobot bus, which I still need to confirm, handlers marked with anything else are probably never found, and registration may fail because no subscriber methods exist.

The edge cases to watch. The thread mode has to stay BACKGROUND for all three handlers. onEventThread(LocationEvent) ends polling early when the rounded speed is 0 or more, and mPressureAltitudeEvent is written on a background thread and read by the periodic height refresh, so both rely on that threading. The button-text comparison has to use the same string resources, now looked up through instance, so the start, pause and continue cycle keeps origin and target height as it does now. The margin helper still casts to LinearLayout.LayoutParams and zeroes the left, right and bottom margins. Only the context source changes.

Elsewhere I still need to check that NewsApplication exposes instance with getResources() and is usable as a Context for dpToPx. I also need to check where and on which bus this fragment registers. A test should post a SpeedEvent, a LocationEvent and a PressureAltitudeEvent to the registered bus and assert that each handler runs on a non-main thread. It should also press the measure button through start, pause and continue and check the recorded origin and target heights.